In the span-building code of SpannableTextRenderer, the local that records where a node's indent span begins is called `spacePos0`. The name does not say what the value is for. Readers have to trace it down to the `IndentSpan` call to learn its role. It should get a clear, descriptive name. Rendering must not change.

Right now the renderer computes an offset per node. If the node has a marker, the offset is `startIndex` plus the length of `node.source.label` plus 2. Otherwise it is the same sum plus 1. The value is used in one place only: when `node.indent` is nonzero, it becomes the start position for setting `currentIndent`, a new `IndentSpan`, over the range up to `spanEndIndex`. The comment above it already talks about "the indent start", so the name `spacePos0` is the odd one out. It reads like the index of a space character, and the trailing zero suggests there is a second such position, which there isn't. I'll rename it to `indentStart` to match the comment and its single use.

This is purely a rename of a final local. The declaration, both assignments in the marker and no-marker branches, and the `setSpan` argument change together, and the arithmetic stays exactly as it is. Because the variable is local, nothing outside this method is affected. I'm not adding a test, since behaviour does not change. Any existing rendering tests should still pass with the same span positions.